The image decode path in TaskInvoker fails quietly in two places. An unexpected scale value makes the sampling step return null. When BitmapFactory hands back a null bitmap, the error is only logged and the result becomes null. Callers therefore get a null decode result instead of an error they can handle or report.

Both cases should raise an exception. The sampling case should fail the way an unmatched `when` fails, and the null-bitmap case should throw IllegalStateException with the existing message. The small helpers used here for rounding, closing and list presizing should be replaced with their Kotlin standard library equivalents.

Today, the two scale branches in the decode routine each handle any ordinal other than 0 or 1 by calling ErrorHelper.noWhenBranchMatched() and then returning null. If that helper does not throw, the whole invocation yields null. The decode result block does something similar: when the decoded image is null, it calls Logger2.reportError with a long BitmapFactory message and sets decodeResult to null, which is then returned. Downstream code has to guess what a null means, and the actual cause exists only in a log line. The rest of this file also leans on local helpers with unclear names: AdComposables.roundToInt, CloseableUtils.closeFinally and CollectionHelper.collectionSizeOrDefault. Each probably mirrors a Kotlin stdlib function of the same shape.

I want the failures to reach the caller. For the scale branches, I will throw kotlin.NoWhenBranchMatchedException directly. That is what an exhaustive `when` over an enum raises, so the behaviour matches the intent stated in the nearby comment that only two ordinals are handled. For the null bitmap, I will throw IllegalStateException and keep the same message text, so anything that matches on it still works. I am choosing to throw rather than to keep the null return and add a flag. Whoever invokes this Function0 already has to deal with exceptions from the decode itself, such as the rethrow inside the closeFinally block. A null return would remain a second, ambiguous failure channel.

For the helpers, I will switch to MathKt.roundToInt, CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault, and add the matching imports. The arguments stay the same. The density math keeps computing 2.147483647E9 divided or multiplied by the multiplier, the close path still receives the same bufferedSource and throwable, and the certificate list is still presized with a default of 10. The same kinds of replacement appear in other files, including AndroidPlatform, StringUtilsKt and UriHelper. UriHelper.getSegment also changes from calling Logger2.fail and returning null to throwing IllegalStateException. The local helper classes may end up unused, and whether they can be deleted still needs a look across the project.

One edge case matters for the null bitmap. Because it now throws, the decodeResult = null path goes away. Any caller that treated null as "could not decode" has to be checked so it handles the exception. The same applies to callers relying on the scale branches returning null. The rounding edge cases, such as very large or small multipliers and NaN, should behave the same with the stdlib roundToInt. Since I am not sure the local version matched exactly, a check is worthwhile. In particular, MathKt.roundToInt throws on NaN, and I should confirm the local one did too.

Tests should pin down several things. Decoding bytes that are not a valid image must throw IllegalStateException carrying the BitmapFactory message, rather than returning null. A scale ordinal outside 0 and 1 must raise NoWhenBranchMatchedException. The inDensity and inTargetDensity values for a multiplier above and below 1.0 must come out as before. Finally, a peer certificate list still maps to an X509Certificate list of the same size.